The liquidation title view has two problems. When it first inflates, none of its four tab buttons appears selected until the user taps one, even though the view already tracks a current tab. It also holds on to the styled-attributes array it reads in the constructor and never recycles it. The view should show the current tab as selected from the start and release the attributes once they have been read.

In the constructor, the custom attributes (bold text, title, left drawable) come from an obtained TypedArray, and that array is never recycled. Android expects a recycle call after reading, and lint flags this. I recycle it right after the last read, inside the same block where it was obtained, so the recycle only runs when the array actually exists. After inflation, the view looks up tvTabBtn1 through tvTabBtn4 and wires click handlers. Each handler updates the selection before it calls the listener. Nothing applies currentTabBtn to the buttons at startup, so they all render unselected.

I call selectTabBtn(currentTabBtn) once all four views are found and before the listeners are attached. That reuses the same path the handlers use, instead of setting selected state on each button by hand. I still need to check whether selectTabBtn calls the listener or tracking on its own. If it does, this initial call would fire them without any user click. A test should confirm that the default tab shows as selected right after construction and that no listener call happens.